MainScreenFragment no longer builds against the shared navigation and deep-link APIs. The old generated directions in `common.NavDirectionsActions`, the free-function form of `navigateSafely`, the view model's `state2` stream and `DeepLinkMemoryStorage.getDeepLink()` are all being replaced elsewhere in the app. The fragment needs to work with the current APIs while keeping its behaviour: paywall first, then get started, then the stored deep-link tab selection.

The fragment currently observes `mainViewModel.state2`. When `showPaywall` is set, it navigates to the paywall through `NavDirectionsActions.toPaywall()`. Otherwise, when `showGetStarted` is set, it navigates to get started. Both calls go through the top-level `navigateSafely(findNavController(), …)` form. After that it reads a stored deep link with `getDeepLink()` and selects the matching tab. The rest of the codebase, including MainActivity, is moving to the extension form `controller.navigateSafely(...)` and a different directions holder. So I'm switching to `app.common.AppDirections` and using `toSubscriptionOfferAction()` and `toGetStartedAction()`. I'm also observing `data` instead of `state2` and reading the `deepLink` property.

This is a mechanical port. The branch order stays as it is, so the paywall still wins over get started. The navigation still uses this fragment's own controller and not the inner tab host. The deep link is still read and not cleared, as the comment says. I should confirm that `data` emits the same `showPaywall` and `showGetStarted` fields, and that the subscription-offer action points at the same destination the paywall action used to. A test should check that the paywall beats get started and that a stored deep link still overrides the My Day tab.